The earbud firmware upgrade page no longer fits the app's current base activity and shared libraries. It still extends a presenter-typed base activity, overrides lifecycle hooks that the base class no longer uses, reads resources through separate per-type holder classes, and calls logging and Bluetooth helpers whose names are unclear. Neighbouring device pages are being moved onto the current APIs, so this page needs the same treatment. It must build, and upgrading must behave exactly as before: same packets, same timeouts, same warning when leaving mid-upgrade, same result screens.

Right now the activity extends `BaseActivity<BasePresenter>`. It overrides protected `getLayoutId`, `initListener`, `initView(Bundle)` and `createPresenter`, and `createPresenter` returns null. Layouts, view ids, strings and drawables come from the holder classes `Layouts`, `Ids`, `Strings` and `Drawables`. Logging goes through `f.d(...)`. Each BLE frame is sent with `a.c.a.e.a_2.a().l(a_2.d(hex), sn)`, and `a_2.a(buffer)` turns the payload into hex. These names say nothing about what they do. The leave-while-upgrading prompt uses `PopWindowUtils.showContentWithBtn` with an `OnBtnClickListener` whose `onConfirm` calls `finish()`.

This breaks because the base activity the sibling pages now use is not generic. It exposes public `getLayoutId`, `onEvent`, `onInitView(Bundle)` and `getView()`, the last returning a `BaseView`. Resources come from the module's `R`. The Bluetooth and logging helpers live in `Ble`/`BleUtils` and `Logger`. `EarpodStateShowActivity` and `BoplostStateShowActivity` are being moved the same way, so I'll follow their pattern rather than invent a new one. I could keep a thin wrapper around the old helpers, but that would keep the unclear names alive in one file only. Mapping each call straight onto the shared API is simpler and matches the other pages.

The mapping is mostly direct. `initListener` becomes `onEvent`, `initView` becomes `onInitView`, and `createPresenter` becomes `getView`, still returning null because this page has no presenter on the base. `onDestroy` becomes public to match the base. Every `f.d` becomes `Logger.d`. The end-of-stream `BA1C` command and every data packet go through `Ble.getBleApi().sendCommand(BleUtils.hexToBytes(...), sn)`, and the payload hex comes from `BleUtils.bytesToHex(buffer)`. The `handler.postDelayed(timeoutTask, 2000)` calls, the `firstSend` guard, packet index formatting, checksum and `checkReply` all stay as they are.

I need to check a few things rather than assume them. First, `bytesToHex` has to produce the same case and padding as the old helper. The packet string is assembled by hand and sent as-is through `hexToBytes`, so a difference there would quietly break the upgrade. Second, the success and failure icons become `R.mipmap.load_success_bg` and `R.mipmap.load_failure_bg`. The images are probably in the mipmap folders, but I still need to confirm that. Third, the prompt becomes `showContentWithTwoBtnsAndTitle` with a `TwoBtnClickListener`. I'm passing cancel, interrupt_upgrad, warning, upgrading in the same order as before. I must confirm that this method reads them as left button, right button, title, content, and that the right button, not the left, is the one that interrupts. Only `onRightBtnClick` calls `finish()`.

Beyond this file, the sibling activities also need the same base-class and `R` migration. Their `BleApi` field type and `DensityUtil` rename are part of the same sweep. Any other user of the old holder classes or helpers will fail to compile until it is moved too. `DeviceInfoModule.getInstance().isOta` handling and the receiver registration stay unchanged.

For testing, I'd pin down the observable protocol. A `firm_success` broadcast starts sending exactly once. Each packet is sent as the expected hex bytes for the given `sn`. A stream that hits -1 closes the stream, sends `BA1C`, and arms the 2000 ms timeout. A successful `sure_post_finish` shows the success icon and text and sets `SUCCESS_STATE`. Opening the page without the new-version flag shows "is newest version". Pressing the left icon while `upgradeState == UPGRADING` shows the warning, and only the right button closes the page.